The permission-result handler in MainActivity switches on the raw numbers 100 and 34, with comments naming the request they mean. These literals can quietly drift from the codes the requests are sent with. The handler should match on the named request codes so the two always agree.

Right now onRequestPermissionsResult switches on requestCode using the literals 100 and 34. A trailing comment names each one: BAIDU_READ_PHONE_STATE and INSTALL_PACKAGES_REQUESTCODE. The 100 branch sets isCanLocation when the grant succeeds. The 34 branch calls doUpdata(downUrl). The names in the comments suggest the request side already uses named values, but the result side only keeps the numbers in sync by hand. If someone changes one of those values, the branch stops matching, the result is silently ignored, and nothing reports it.

I will replace each literal with the constant its comment names. These need to be compile-time constants (static final int) for a switch case to accept them. I still need to confirm that they exist and that their values are 100 and 34, so that behaviour does not change. The branch bodies stay as they are. A test should grant each request and check that the matching branch runs.